Each time the signup verify request succeeds, the account hook fires again. The PIN timer keeps asking until it ends, so the same account gets handed over repeatedly. The hook should run once per new account. A repeated success answer for an already stored username and password should not trigger it again.

Today the verify thread calls ask on /verify with the number and PIN. When the answer has at least two fields, it writes username and password into prefs, sends the "success" intent and posts onAccountStored to the handler. The PIN timer probably keeps re-triggering this path until it ends. Every successful answer therefore posts onAccountStored again with the same credentials, and the hook registers the same account more than once.

I'll compare account[0] and account[1] against the stored "username" and "password" before overwriting them. That comparison has to happen before the commit, or it would always match. I'll still write the prefs and answer "success" every time. Only the post of onAccountStored is skipped when both values already match. A genuinely different account, or a changed password, still reaches the hook. Comparing against prefs rather than using an in-memory flag also survives a process restart. I'll update the class comment to say "once per new account". A test should send two identical verify answers and expect one hook call, then a changed password and expect a second call.